The theme screen's lazy producer is typed against a layer of project-local wrapper types: a producer interface, a lambda base class, class-reference helpers, a view-model extras type and a dependency-scope type. Other code it works with, such as the activity's default creation extras, the scope lookup and the view-model factory helper, probably speaks the Kotlin, AndroidX and Koin types directly. That mismatch makes the class harder to read and keeps us tied to wrappers we want to retire. Express this producer in those standard types, with behaviour unchanged: id 0 still resolves a PreferenceStore and any other id still builds SelectThemeViewModel.

Today SelectThemeViewModelLazy extends LambdaBase and implements Producer. Its invoke switches on actionId. For 0 it asks the activity's scope, obtained through F_2.g, to resolve a PreferenceStore, passing a ClassRefs.of reference. For every other id it takes the activity's ViewModelStore and default creation extras, null-checks the extras through DriveChecks, gets the scope, builds a class reference for SelectThemeViewModel, null-checks the store and hands everything to com.bumptech.glide.c_2.k. The logic is sound. The problem is only the vocabulary: ViewModelExtras, DependencyScope, ClassRef and Producer look like local wrappers of CreationExtras, Koin's Scope, KClass and Function0.

I plan to swap each wrapper for its standard type one for one: Lambda and Function0 for the base and the interface, Reflection.getOrCreateKotlinClass for ClassRefs.of, KClass for ClassRef, CreationExtras for ViewModelExtras, and org.koin.core.scope.Scope for DependencyScope. I'll leave the switch, the null checks and their message strings, and the argument order to c_2.k exactly as they are. I'm keeping DriveChecks for now. Replacing it too would widen the change without need, and its messages are part of the current behaviour.

This only compiles if the other ends already agree. F_2.g has to return Koin's Scope, its resolve has to take a KClass, c_2.k has to accept KClass, ViewModelStore, CreationExtras and Scope, and whoever constructs this lazy has to expect a Function0. I need to check each of those and adjust them in the same change, including any other producers still using the old wrappers. The constructor is untouched, so callers should only notice the changed supertype. A test should pin down that id 0 returns the PreferenceStore bound in the activity scope. It should also check that another id returns a SelectThemeViewModel, and that repeated calls against the same activity store give back the same instance.